The insurance calculation input screen has three problems with what people type. When a lowercase letter goes into the licence plate field, the plate is uppercased 300 ms later, but the rewrite puts back the old text and loses any characters typed in those 300 ms. In the purchase price field, text that is not yet a number, such as a lone ".", crashes the live price watcher and also crashes the submit check. The plate should keep everything typed, and a non-numeric price should be ignored while typing and rejected on submit with the usual price error toast.

At the moment, the licence plate watcher looks at the last typed character. If it is in ASCII 'a'..'z', it posts a Runnable 300 ms later that calls setText(temp.toUpperCase()) and setSelection(temp.length()). temp is captured when the watcher fires, so anything typed before the Runnable runs gets overwritten. The price watcher's afterTextChanged calls Double.valueOf on any non-blank text. The submit handler does the same before its `<= 0` check. Double.valueOf(".") throws NumberFormatException, so a user who starts a price with a decimal point crashes the activity.

For the plate, I want the Runnable to read editTextLicensePlate's current text when it runs, uppercase that, and put the cursor at editTextLicensePlate.length(). Setting the text fires the watcher again. The last character is then no longer lowercase, so no new rewrite is posted, and the existing comment needs rewording to say this. If two lowercase letters are typed within the window, two Runnables run. Each one uppercases whatever is there, which is harmless. For the price, I prefer commons-lang NumberUtils.toDouble over try/catch blocks. StringUtils is already imported from the same library. In the watcher I use a default of -1, so unparseable text falls into the existing `v < 0` early return, and the derived fields keep their previous values, just as they do for blank input. On submit, the one-argument toDouble returns 0 for unparseable text, and that lands in the existing `<= 0` branch with the "车辆购买价格信息错误" toast. Zero is still accepted by the watcher but rejected on submit, as before.

A test should type "1234a" and then "1234a5" into the plate field, wait, and expect "1234A5". It should also submit a price of "0" and then ".", expecting the price error toast each time. The toast shadow needs resetting between the two checks so the second assertion really sees a new toast.